The TV "Power off" slot in the remote's button islands is too easy to trigger by accident. Outside edit mode, a short tap should only show a hint that it must be held. Holding it for about 0.8 s, with a bar filling as progress, should send POWER. That keeps a stray touch from switching off the television.

Today KomorkaSlotu gives every non-wide slot, and every slot in edit mode, the same pointerInput handler. That handler is keyed on slot, i, klucz, z, pisze and edycja, and it handles taps, long presses and rearranging. So the power slot behaves like any other button. I want the slot whose key is listOf(TvSloty.INNE, "zasil") to use its own gesture while not in edit mode. In edit mode it should keep the normal handler so it can still be moved. Rather than add a special case inside the generic gesture loop, I'll reuse obsluzGuzikUsypiania with the cell's existing zakres and postep. It already gives the hold-to-confirm behaviour with a filling bar, so the logic isn't written twice. It only needs the keys slot and edycja. Wide slots outside edit mode still get no modifier, and that check stays first.

I still need to check that obsluzGuzikUsypiania shows the "Hold to turn off" bubble after a short tap and sends POWER only once the hold completes. A test should stuknij "Power off" and expect no POWER and that bubble. It should then przytrzymaj for 1200 ms and expect exactly one POWER klawisz.